Screens across the app pass their filled RequestContext to an accessor named getView2(), and nothing in that name says it reaches the presenter. That makes the request flow hard to follow. The hand-off should read plainly as going to the screen's presenter, and behaviour should stay the same.

In MeInfoFramgent, two methods build a RequestContext. The first sets type "0", an empty filter and page 0. The second fills url, desc and the access token from the stored LoginBean. Both pass the result to getView2().setRequestContext(...). The base classes are generic over the presenter (BaseLazyFragment<MeInfoPresenter>, BaseActivity<...>), so getView2() probably returns that presenter. Its name doesn't say so, and every call site reads like it goes to a view. The same call sits in many fragments and activities, including LiBaoFramgent, LoginActivity and SplashActivity. So I'm doing it everywhere at once instead of leaving a mix of names.

I'll call getPresenter() at each site and keep the context-building untouched, including the two back-to-back requests in DetailFramgent and GameDetailFramgent. I still need to check in the base classes whether getPresenter() already exists or has to be added, and whether getView2() can go once no caller is left. A test should show that each screen's presenter gets the same RequestContext, with the same fields, as it did before.